String decoding is handled inconsistently across the codebase. The config class calls one helper, while the proxy core, the gzip utility, the proxy utilities, the Gson utility and others each call a differently named method, imported from a different package. The result is confusing to read, hard to search and easy to get wrong whenever a new string is added.

The goal is for every module, including the app configuration class, to use one shared decoding helper under one name and one package. Every decoded value, such as MMKV store ids, keys, asset names, log tags and the config key, must stay exactly as it is today.

Right now `AppConfig` turns pairs of byte arrays into strings through `EncodedStrings.ByteText.text(byte[], byte[])`. It does this everywhere a literal would otherwise sit:
- the `TAG` constant and the id passed to `MMKV.mmkvWithID` with `MULTI_PROCESS_MODE`;
- the key used by `getContent` and `saveContent`;
- the suffix appended to `getAppId()` in both `load` and `save`;
- the asset name opened in the default-config path, the marker checked with `configContent.contains(...)`, and the key handed to `DesUtils`;
- the debug message logged when reading defaults fails.

Other modules do the same job under other names: `a_2.z` from `c`, `MessageFormatter.decrypt`, `MessageFormatter.format` and `MessageFormatter.z`, with imports from `text` and `codec`. Nothing is functionally broken. The problem is that one concept goes by many names, so nobody can tell at a glance that these are all the same operation.

I'm settling on `strings.MessageFormatter.decode(byte[], byte[])` as the single entry point and moving every caller to it. In `AppConfig` that means adding the `strings.MessageFormatter` import and replacing each `EncodedStrings.ByteText.text` call. The call shape stays the same: two byte-array arguments, returning a `String`. That lets me do a mechanical rename and leave the byte arrays untouched, so I don't have to reason about each literal.

One alternative is to keep `EncodedStrings.ByteText` and have it delegate to the shared helper. That would leave the second name in place, which is exactly the confusion I'm trying to remove. Another is to pick one of the existing names, such as `z` or `format`, and standardise on it. But `z` says nothing, and `format` suggests placeholder substitution, which this is not. `decode` describes what the call does.

The risk sits in persisted and cross-process values, because they must come out identical:
- If the decoded MMKV id changes, the multi-process store opens a different file and existing config silently disappears.
- `load` and `save` both build the key from `getAppId()` plus a decoded suffix, so those two must still agree, and agree with data already on disk.
- The `contains` check decides whether `DesUtils` decrypts the bundled asset, so a mismatch there would send encrypted content straight into Gson. The catch block would then quietly fall back to a fresh `DefaultConfigBean`.
- `TAG` is a static initialiser, so decoding must not depend on anything that isn't ready at class-load time.

Alongside `AppConfig`, `ProxyCore`, `GZipUtils`, `ProxyUtils`, the Gson utility and the class that uses `LocaleCompat` and MMKV also need their calls and imports switched. Some further files probably need the same treatment. I still need to check whether `EncodedStrings`, `a_2` and the old `MessageFormatter` classes have any remaining callers before deleting them, and whether their byte handling matches `decode` exactly.

A test should pin down that `decode` returns, for the pairs used in `AppConfig`, the same strings the old helper did. It should also check that a value written with `save` is read back by `load`, and that content stored under the old key is still found after the switch. A further check that an encrypted default asset still decrypts, rather than dropping into the fallback branch, would cover the `DesUtils` path.